Applying a filter from the filter window can hide loner nodes. When it does, the status bar's Loner Nodes toggle and the View > Loner Nodes choice still report the old state. Both should agree with what the graph shows, so that users trust the controls.

The filter test hides loners through the filter window's "Apply to Graph", which probably ends up in GraphPanel.setShowLoners. Today that method only sets showLoners and redraws. The menu radio items and the status bar's lonerNodesButton stay unchanged, so they go stale. I want setShowLoners itself to set the button text ("Loner Nodes? YES" or "Loner Nodes? NO") and to select linearRadio or hideLonersButton. Every caller then stays in step, and I don't have to patch each one. Because those controls' own listeners already set each other, I need to check that selecting them here doesn't loop back into another redraw.

The test checks two things. After Apply to Graph, hideLonersButton is selected and the button reads "Loner Nodes? NO". After the reset at the end, linearRadio is selected again, which shows that the show case is restored as well.